The credit detail screen's view binding, and several other screens' bindings, look up their views through an `R.id_2` class where the standard `R.id` resource class is expected. The view ids such as `creditType_tv`, `creditDate_tv` and `delete_btn` should be referenced from `R.id`, the same way the `@BindView` annotations on the activity will reference them. That way the binding class and the activity agree on where ids live, the project builds against the normal generated resources, and the credit detail page binds its type, date, name, remark, record, attachment grid and delete button correctly.

Right now the constructor of `CreditDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` seven times. Each call takes an id from `R.id_2`: creditType_tv, creditDate_tv, creditName_tv, creditRemark_tv, creditDetailAttachment_gv, creditRecord_tv and delete_btn. It checks that the found view is a `TextView` or, for the attachment grid, a `GridView`. The activity's `@BindView` annotations and the sibling bindings (ControlVariables, PositionChoose, AddGroupInfo, Credit) use the same `R.id_2` qualifier. It is unclear why this name exists. What matters is that views and layouts resolve through `R.id`, so `R.id_2` is probably not a class the resource build produces, and these references will not resolve cleanly.

The fix is to reference `R.id` in every lookup and keep everything else the same: the ids, the field description strings, the expected view types and the field assignments. I considered adding or keeping some alias class called `id_2`. That would preserve a second, confusing source of ids that the annotations would also have to follow. Pointing straight at `R.id` is simpler and matches how the rest of the resource usage should look. Whether `R.id_2` is defined anywhere still needs a check.

The binding and the activity must change together. If the annotations said `R.id` while the binding said `R.id_2`, or the other way round, they would disagree. The other `_ViewBinding` classes that use `R.id_2` need the same treatment, including the `castView` call and the click-listener lookups in them. After the change, I will search the project for any remaining `id_2` uses. A test should show that the credit detail activity inflates and binds without `findRequiredViewAsType` throwing, and that all seven fields end up non-null and of the declared types.